The login test suite has nothing covering the WeChat paths (J09, J10, J115). Today it checks password and verify-code logins, but nobody exercises what happens when WeChat returns an auth code. Several cases need to be pinned down. An unbound identity should lead to the bind screen, and binding there should log the user in. A bound identity should log straight in. A logged-in user who authorises should have the identity bound to their account. Tapping the WeChat icon with no WeChat installed should say so. Without these tests, regressions in this flow go unnoticed.

The existing tests in LoginJobsTest drive the app from launch with AppStart.startFromLauncher. They reach the login screen through LoginFlow.loginScreen and then log in by password or verify code. They then assert on UserSession and the recorded events.commands. WeChat login starts outside the app, though. The WeChat app sends an auth response back to our WXEntryActivity, so a test cannot reach it just by tapping. In the test environment the icon tap alone only gives the "请先安装微信" toast, because no WeChat is installed. That toast is worth asserting, since it is the real behaviour a user without WeChat sees.

To reach the callback, I build the response the way the SDK would. I use a SendAuth.Resp with errCode 0 and a code. I send it through MMessageActV2 and then pick up the intent that was started for WXEntryActivity. That helper goes in LoginFlow as wechatAuthCallback, next to pushAlias and the other flow helpers. I then start the activity with Robolectric.buildActivity(...).setup(). I prefer this over calling WXEntryActivity's handler methods directly. It runs the SDK's own intent parsing and the activity's real handling, so a mismatch between how the app registers its handler and what the SDK delivers would actually fail the test.

The first scenario uses a code for an identity bound to no user ("wx-auth-7004"). Here I expect the entry activity to finish and BindWXActivity to open. On that screen, an empty phone number must give "请输入手机号码". After a phone is typed, tapping get-code should fill bind.smsCodeId. Entering the SMS code and tapping login should then log in user M7004. That login should record WECHAT_LOGIN_SUCC and finish both the bind screen and the original login screen. That check on both screens matters, because a leftover LoginActivity under MainActivity is an easy bug to miss.

Next I clear the session and events and open a fresh login screen. I deliver the same code again. Now the identity is bound, so the user should log in directly. I check the user code, the push alias via LoginFlow.pushAlias, both LOGIN_SUCCESS and WECHAT_LOGIN_SUCC, and that this login screen finishes. This is J09's "already bound" result, and it only works if the first bind really persisted on the backend.

The third case starts with a user already logged in through LoginFlow.loggedIn. Here the callback should bind rather than log in. I wait for WECHAT_BIND_SUCC and check getWxLoginResultCode() is 1 on the current user. Then I clear the session and send the same code again, which should log in as M7005. That proves the bind actually linked the identity to this account and did not just fire an event.

Edge cases I am careful with: the network work is asynchronous, so every outcome goes through AppStart.waitFor or AppStart.settle and not straight assertions. Each bind scenario uses its own phone number and auth code so earlier state does not leak into later checks. The SMS code comes from the existing smsCode helper. The test needs imports for Robolectric, BindWXActivity and WXEntryActivity. It also relies on bind.etAccout, etCode, tvGetCode, btnLogin and smsCodeId, plus login.ivWechat, being reachable from the test. I still need to check their visibility.